The G07 record codec for Anexo G checks whether each quadro 9 attachment value is present using field names that no longer match the attachments model: titular1–5, hasRend1–5, hasTotalRendQ9 and hasOptEnglobamentoQ9. The model now names these after what they hold: futures contracts, warrants, certificates, exchange futures for 2002 and 2001, total income and the englobamento option. The codec should test those flags, so that set values are written and unset ones fall back to their defaults. The record layout must not change, and the codec must agree with the totals computed elsewhere.

Each of the five holder/amount pairs in G07RecordCodec is handled in two places. A getter such as getTitular1 or getRend1 returns the model's value when a presence flag is set and a default otherwise. The write routine checks the same flag again before it emits the field. An unset holder becomes an empty one-character text field. An unset amount is zero-padded. A set amount is written as a sign followed by the magnitude: 12 positions for the item amounts and 13 for total_rend_Q9. The englobamento option is one position, written with Math.abs when set and zero-padded when not.

The problem is that every one of those checks reads an attachments member under an old name, slot-numbered for the holders and amounts. The attachments model probably now exposes descriptively named flags: futuresContracts, warrantsOperations, certificateOperations, exchangeFutures2002 and exchangeFutures2001 for the holders, and hasFuturesIncome, hasWarrantsIncome, hasCertificateIncome, hasExchangeFuturesIncome2002, hasExchangeFuturesIncome2001, hasTotalIncome and hasEnglobamento for the amounts and option. The summing code in AnnexGCodec already tests attachments.hasTotalIncome before adding getTotal. If this codec checks a different member for the same total, the computed sums and the written record can disagree.

The Anexo H model shows another approach. It keeps the codec-facing names as extra public flags and reconciles them with a synced array and syncFlags calls. I don't want to do that for quadro 9. It doubles every flag, needs bookkeeping to tell which of the two names was written last, and leaves two sources of truth. Pointing the codec at the model's real flags is smaller and removes the mismatch. I'll keep the getters getTitular1 through getRend5, getTotalRendQ9 and getOptEnglobamentoQ9 under their current names, because they follow the record's field names (titular_bem_n, rend_bem_n) and the model still provides matching accessors.

The slot mapping is the point most likely to go wrong. Slot 1 pairs futures contracts with futures income, slot 2 warrants, slot 3 certificates, slot 4 the 2002 exchange futures and slot 5 the 2001 ones. I still need to confirm against the model that 2002 really belongs in slot 4 and 2001 in slot 5. Within each pair, the getter and the write block must test the same flag. Otherwise a set value could be written as a default, or a default written as a sign and magnitude. The layout rules stay as they are: zero is written with "+", and negatives write "-" and then the absolute value.

Other code still needs a check. Any place that reads or sets the old attachment names will break in the same way: the matching reader or decoder for G07, validators, and whatever fills the model from the form. I'll look for those. The AnnexGCodec totals already use hasTotalIncome, which is consistent with this codec once it is updated.

Tests should write a G07 record with each slot set on its own and check that the holder and amount land in the right field positions. They should also write a fully unset record and check the empty one-character holders and the zero-padded amounts, total and option. Further cases are a negative amount (sign then magnitude), a zero amount ("+"), a 13-position total, and the englobamento byte. One more test should confirm that the total written here equals what the AnnexGCodec summing logic reads.